The class in app.fetch2 that pairs the app killer with the app repository is named AdLoader, and its result field is named killResult. Neither name says what the class does, and the class has nothing to do with ads. This misleads readers of the done-screen kill flow. The class and its field should be renamed to match their role, and callers updated.

Right now AdLoader just holds an AppListener called appKiller, an AppRepository called appRepository, and a mutable DoneState field called killResult that starts null. Its own doc comment has to warn that it is unrelated to the ads SDK AdLoader, which shows the name is misleading. The callers add to the confusion. DoneFragment exposes it as analyzer, built from a data source named adManager. KillAppsJob reads it through a field named state that actually holds the fragment. The field is assigned a DoneState, so killResult does not describe it either.

I'll rename the class to KillAppsUseCase and the field to doneState, and reword the doc comment to say what the class is for. The constructor, the fields, and their order stay the same, so behaviour should not change. The callers need the same treatment. DoneFragment's analyzer and adManager become killAppsUseCase and appKiller, and fragmentState becomes doneView. KillAppsJob's state field becomes fragment, and DoneAllAppsKilledCoroutine becomes reportAllAppsKilled. I still need to search the whole project for any other reference to AdLoader or killResult. Because nothing changes in behaviour, a test only needs to pin down that a kill run still reports once per stored app with the total count, and that reports are skipped while doneState is null.